The service schema for the "ep" namespace lacks a request for setting up one-click settings. A setupOneClickSettings message is needed, holding metadata, tracking, telephony and attendee options. It must reuse the existing types, and the generated XMLBeans bindings should stay in step with the recompiled schema.

OcTelephonyType finds its SchemaType by calling typeSystemForClassLoader with the type-system name s9757CC0B450C28BEEB1250C81FDD5E72 and resolving the handle "octelephonytypeba6ftype". Once the schema gains the new setupOneClickSettings element, which references OcTelephonyType for its telephony child, the whole type system gets compiled again. The handles it gives out differ after that, and the compiled index probably only knows "octelephony2d99type" for this type. If the old handle string stays, resolveHandle will probably fail to find the type at class-load time, so any code touching OcTelephonyType.type breaks.

I do not hand-edit around this. I take the handles from the fresh compile. The type-system name stays the same, and only the handle changes. Several other interfaces need the same update: OcMetaDataType, OcTrackingCodeType, LstContact, LstContactResponse, LstDistList and OneClickAccountType. A test should load each of these types' SchemaType, check none is null, and parse a setupOneClickSettings document that includes telephony.